The web view's whitelist check treats a plain whitelist entry as a match wherever it shows up in a URL. As a result, an unrelated site counts as whitelisted whenever the entry text appears only in its path, query or fragment. A plain entry should match only within the scheme and host part, before the path begins. Regular-expression entries should keep working exactly as they do now.

The whitelist method currently hands mConfig.getWhiteList() to containsUrlException, and that helper is shared with the other exception lists. Going by the documented intent, it probably checks plain entries with a simple substring test. So an entry like a domain name also matches any URL that carries that text in a query parameter. I don't want to change containsUrlException itself, because other lists rely on it. Instead I'll give the whitelist its own check. It keeps the regular-expression loop the same, using Pattern.compile(regEx).matcher(url).find(). For plain entries it requires the first occurrence of the entry to fall before the path.

To find where the path starts, I locate "://" and scan forward until I hit '/', '?' or '#', or reach the end of the URL. If there is no scheme separator, I fall back to startsWith. One limit: indexOf only checks the first occurrence, which is enough because the host comes first. Tests should cover four cases: a host match passes, an entry that appears only in the query or path fails, a URL without a scheme works, and regex behaviour is unchanged.